The in-app browser destination (Screen.WebView) gets its screen dependency by looking up a WebViewArgs binding, but the browser now takes a navigator that carries the opened Screen.WebView and can close the screen. Registration should resolve that navigator, so that opening the browser shows the requested page and the close button works.

Today showWebViewScreen registers the Screen.WebView composable and, inside a remember block, looks up HandlerRegistry.handlers keyed by WebViewArgs::class. It invokes the factory with context.router, casts the result to WebViewArgs, and errors on first composition if no binding exists. WebViewScreen is being rewritten as a regular composable that takes a WebViewNavigator, which is a NavigableView<Screen.WebView>. WebViewViewModel reads the url from the config in onStart, and WebViewEffect.Close should navigate back. WebViewDestination2 now implements WebViewNavigator, so the registry has to be keyed by that type, or the lookup fails at runtime.

I am keeping the same registry-lookup pattern the neighbouring destinations use rather than inventing new wiring. I am also moving the function next to the others that resolve ScreenNavigator-style bindings, with a placeholder comment left at its old location. The error message stays the same but names WebViewNavigator. The registry entry for WebViewNavigator::class still needs checking, since it has to produce a WebViewDestination2. A test should check that the destination composes with a bound navigator and shows the config url. It should also check that a missing binding throws with the WebViewNavigator name.